ForwardBottomDialog opens the conversation-selection screen through an unclear `e.a.a.a.d.a_2` router helper. The same helper is used across the messaging code. The forward routing should go through the real ARouter API so the code reads clearly and stays consistent and maintainable. Forwarding behaviour must not change.

Today ForwardBottomDialog builds a single-element `ArrayList<IMMessage>` from the message in two places: a direct call and the click lambda that calls `VdsAgent.lambdaOnClick`. Each navigates to "/contact/select/conversation" through `a_2.c().a(...)`. That chain is probably the ARouter singleton and its build call, because the extras that follow are `withSerializable` and `withBoolean`. But `a_2` is an unclear name, and nobody reading the file can tell what it is. My plan is to replace it with `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `e.a.a.a.d.a_2`. I'm keeping the route path and every extra exactly as they are, including `isMergeForward` false and `isSingleForward` true.

The same swap is needed wherever `a_2` appears. That covers the forward prompt, the history view holder and reply-wall listener, multi-select, the AV call holder, `RouteServiceManager`, where `g(c)` becomes `navigation(c)`, and `WpsPreviewerActivity`, where `e(this)` becomes `inject(this)`. I'll keep the comment saying the direct path passes 1 to navigation and sends no request_type. A check should confirm that both paths still reach the selector with the same extras.